In the UC channel SDK integration, the variables that hold the orientation flag are named `isPortrait`, but they actually hold "is landscape". That is true both where the game parameters are built and inside `isLandScape()`. The code reads backwards: a true "portrait" value leads to `UCOrientation.LANDSCAPE`. The names should match what the values mean, so the orientation logic is easy to read and no one "fixes" it wrongly. Behaviour must stay the same.

Right now `isLandScape()` starts with `HuoUnionSDK.getInstance().isLandScape()` and stores the result in a local called `isPortrait`. It logs that value under a "是否横屏isLandScape" label. If the detected `landScape` int is not -1, it overwrites the local with `landScape == 1` and then returns it. The caller stores the result in another `isPortrait` and picks `UCOrientation.LANDSCAPE` when it is true, otherwise `UCOrientation.PORTRAIT`. So the logic is correct, but the names say the opposite of the values. Someone reading it could flip the ternary, or negate the return value, believing they are fixing a bug.

I only rename. The local in `isLandScape()` becomes `isLandScape`, and the caller's variable becomes `landScape`. That name matches the `landScape` int inside the method without clashing, because the two are in different scopes. I keep the ternary, the `landScape == 1` test and the -1 sentinel exactly as they are, so there is no change in behaviour. Inverting the logic to fit the old names would also be consistent, but it touches working code for no gain. The log text already says isLandScape, so now it matches the variable. A test should pin down that a landscape game still gets `UCOrientation.LANDSCAPE` and a portrait one gets `PORTRAIT`, including the case where the detected int overrides the CP value.